Reading a Panama QR code through the payment provider does not work today. The scan use case is built with no scan provider and is never run, and readQr then always throws. Panama QR reads should actually run and report their result to a typed listener, the way the Colombia provider already does.

Today PanamaQrPaymentProvider.readQr builds ScanQRCodeUseCase with null in place of a scan provider and DeliveryCallbackSwitch(3). It never invokes the use case and then throws NullPointerException, so every call fails. The interface it implements, QrPaymentUseCasesProvider, declares readQr with an untyped `(Any?) -> Unit` request and an `Any` return. That is probably why a body that only throws compiled. Meanwhile the Chile and Colombia providers already call `.invoke(callback)` with a QRPaymentViewModelReadQr2 parameter, which does not match that interface signature.

I will make the interface take a ScanQRCodeUseCase.OnQRBodyListener and return Unit. Then all three providers accept an injected QrScanProvider through their constructor and invoke the use case with the listener. Panama keeps switch 3. I chose constructor injection, as Colombia already does, over keeping the null. Any call sites that construct these providers or call readQr still need to be updated. A test should check that Panama's readQr invokes the use case with switch 3 and passes the result to the listener instead of throwing.